The comment-goods test does not act the way a person does. It calls performClick and setText straight on views, pauses a fixed second blindly, and passes as soon as any review for the order turns up. It never picks the size rating on the publish page. It also relies on a forced tall screen configuration. The test should instead wait for the publish page to show its "True to size" option, type and tap as a user would, and check that the stored review records the size as "fit".

Today the test opens CommentGoodsActivity and waits until the goods name and a visible tv_btn appear. It then fires performClick on that button directly. On PublishCommentActivity it sleeps with waitFor(() -> false, 1000), sets et_infos text through an EditText cast, and clicks title_bar_right_text. Its final check is only that some Store.Review exists whose order is o. None of this proves the page is usable the way someone holding the phone would use it. A view that is covered or off-screen still accepts performClick. The @Config qualifier "w360dp-h2000dp" probably exists so everything fits without scrolling. The size choice is never exercised, so a broken size selector would still pass.

I'll route the input through the shared Screen helper (tap, type), which the other activity tests are moving to as well. It is probably meant to reject taps on views a user couldn't reach, so I can drop the tall-screen qualifier and the Robolectric and Config imports. I'll replace the fixed sleep with a real condition: wait up to 5000 ms for a view labelled "True to size" under the publish decor view, found with withText. That ties the wait to the page actually rendering its options rather than to elapsed time. Then I type the review, tap "True to size", and tap the submit text.

The assertion tightens to "fit".equals(r.size) for the review matching the order. That pins the mapping from the visible label to the stored value. If withText returns null, the earlier waitFor fails with a clear assertion instead of a tap on null. The remaining review-under-comments check further down probably stays as it is, though I still need to confirm it reads through the same texts helper.